The message screens no longer build, because the shared `ZoneList` model exposes its items under a single array name. The preloaded-messages screen still reads the old `entries` field for the count, descriptions and last-sent timestamps. It should read the current field so that preloaded messages list, paginate and show their last-sent text as before.

`MessagesPreloaded` takes `messageCount` from `messageList.entries.length` in `updateMessageList`. `fillRows` reads `description` and `timestamp` from `messageList.entries[i]`. An empty timestamp shows the unknown text after the "last sent" label. The model's item array is now called `zones`, so every read of `entries` has to point there. The per-item fields `description` and `timestamp` keep their names, so only the array accessor changes. The empty-string check, the `pageStart` loop bounds and the row indexing stay exactly as they are.

I keep this a plain rename and add no adapter or alias field on the model. Every other consumer of `ZoneList` is moving to `zones`, including `Messages`, which used `messages`, and the handlers that now check `enabled`. A single name keeps them consistent. `MessagesPreloadedHandler` already checks `enabled` before calling into this screen, so the loading-state path should still fit. A test should load a `ZoneList` with a few items, one of them with an empty timestamp. It should confirm the count, the titles, and that the empty timestamp shows the unknown text rather than a blank.